The SOAP struct serializers compare reader state against the bare literals 1 and 2, both in the loop-exit check and in the final XMLReaderUtil.verifyReaderState call. Someone reading them has to know what those numbers mean. The checks should say "start tag" and "end tag" by name, with behaviour unchanged.

In this deserializer the member loop breaks when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) throws unless the reader sits on the wrapper's end tag. A comment has to explain that 2 means the end of the enclosing element. Sibling serializers use the same literal, and the single-member response and request structs test for 1 as a start tag. Nothing is broken. The cost is readability and the risk that someone copies the wrong number.

I'll use XMLReader.END and XMLReader.START instead of adding a local constant in each class, so every serializer relies on the reader's own definitions. This only holds if END is 2 and START is 1, which still needs a check against the XMLReader interface. The same replacement is needed in every generated serializer that has these literals, not just this file. The existing deserialization tests should pass unchanged. A useful added test would feed a struct with an extra trailing child and expect verifyReaderState to still throw.